Every `invoke` override in these lambda classes has a trailing comment after `@Override` naming the function interface. Some use the full `kotlin.jvm.functions` name and some the short one, and they repeat what the `implements` clause already says. One comment in `ShelfRowContent3` also refers to an unclear `ShelfRow.o`. The comments should be clean, consistent and readable.

Right now each `invoke` override is annotated as `@Override // Function0`, `// Function4`, `// kotlin.jvm.functions.Function1` and so on. The forms are mixed: some are fully qualified and some are short. None of them adds information, because every class header already states which `Function` interface it implements. I could standardise them on one form, but that keeps duplicated text that can drift from the header. Dropping the trailing comment entirely is simpler and removes the inconsistency. This has to be done in every lambda class that carries such a comment, not just `ShelfRowContent3`.

In `ShelfRowContent3.invoke`, the note about `size` says an empty list passes 0 to `ShelfRow.o`. That name is opaque to a reader. The call it describes is probably the `items` call on the `LazyListScope`, so I'll reword the comment to say 0 is passed to `items`. The rest of the note stays: the count is read once per call, and `keyFn`, `contentTypeFn` and the item lambda share the same list.

Only comments change, so behaviour is untouched. A successful build and the existing tests passing are enough to confirm that.